The WebView in WebViewActivity gets its white background from a hex literal that needs a conversion and a two-line comment to explain it. That is awkward to read. The background should stay opaque white, written in a self-explanatory way that needs no comment.

Right now WebViewActivity sets the WebView's background with 0xFFFFFFFF.toInt(). The comment above it exists only to explain that Kotlin treats the literal as a Long, so toInt() is needed to get the ARGB int for opaque white. The behavior is correct. The problem is that the line needs a comment just to be understood, and the Long-to-Int step is easy to get wrong if someone later edits the value.

I'll pass the platform constant android.graphics.Color.WHITE instead. It has the same opaque white value, so setBackgroundColor gets the same int and nothing changes visually. This means adding the Color import and dropping the comment, since it no longer describes anything. The other WebView settings around this call stay as they are. A test, if anyone writes one, would only need to confirm the WebView background is still opaque white.